Robolectric UI tests such as GoodsTest can leave network requests in flight when a test ends. The reply then arrives while the next test is being set up, with no application in place, and that test becomes flaky. Each test should finish only after its requests and their callbacks are done.

Right now GoodsTest resets TestBackend and turns ButterKnife's DebouncingOnClickListener back on in @Before, but it does nothing when a test ends. An OkGo request started by the activity can still be running or queued on OkHttp's dispatcher after the assertions pass. Its callback posts to the main looper later, probably during Robolectric's setup of the next test, when there is no application. A plain idle of the looper, which AccountJobsTest and MessageJobsTest use today, does not help, because the reply may not have been posted yet.

I'm adding a shared TestBackend.settle() that waits until OkGo's dispatcher has no running or queued calls and the main looper is idle. I'll call it from an @After in GoodsTest and in the other backend-driven test classes. Where a class already has a teardown, settle() goes after the existing cleanup, such as PayTask.setPaidForTest(false), or replaces a plain idle. A test should check that a following test starts cleanly after one that leaves a request unanswered.